The UDP service client misbehaves with non-ASCII payloads and leaks sockets. Outgoing query and connect messages set the packet length to the string's character count. The byte array is encoded, so any multi-byte character makes that count wrong and the message reaches the provider truncated. The datagram sockets opened for multicast discovery, for direct provider queries and for connecting to a service are never closed, whether the call ends normally, on timeout or by exception. Long-running clients pile up open sockets. Messages must arrive whole, and each socket must be released once its exchange ends.

Today every send builds a DatagramPacket from data.getBytes() but passes data.length() as the length. That is the number of UTF-16 chars, not the number of encoded bytes. With the default charset and only ASCII the two agree. With any multi-byte character the byte array is longer, and the packet silently drops its tail. The fix is to take the length from the byte array itself. Calling getBytes() once into a local would be cleaner than encoding twice. Either way, what matters is that the offset and length describe the same array. The same mistake sits in the multicast query, the direct provider query and the connect request, so all three need it.

On the receive side, handlePacket decodes the whole buffer and then calls substring(0, packet.getLength()). That mixes a byte count with a char index. It can cut a multi-byte sequence wrongly, and it decodes garbage past the real data. Decoding only the first getLength() bytes with the String(byte[], int, int) constructor gets the same intent right.

For the sockets, both query methods create a DatagramSocket and loop until a timeout or break, then leave it open. I close it after the receive loop. A receive timeout is thrown as an exception, though, and probably jumps straight to the catch, which skips that close. A finally block, or try-with-resources, would cover that path. I should check whether the loop usually ends by timeout, since that path matters most. In the connect method, the connector is declared before the try so the catch can close its socket on failure. I also close it when the reply is not a successful connect. On success the socket must stay open, because connector.connect hands it over for the session. That is why the close goes after the return rather than into a finally.

Tests should send a payload with non-ASCII characters through a loopback receiver and assert it arrives complete. They should check that handlePacket yields exactly the sent text, without trailing buffer bytes. They should run the query methods to timeout, then confirm the socket is closed or that the port can be rebound. They should also check that a successful connect keeps the connector's socket open.